In the phone-code countdown button, the field that holds the countdown length is named `millis`, yet it stores seconds, as its own comment admits. The name invites wrong values or double conversion. Rename it so the name matches the unit, with no change in behaviour.

Right now `PhoneCodeButtonView` keeps the countdown length in a private int called `millis`. The Javadoc has to say "Duration in seconds, despite the field name". `setMillisInFuture(int second)` stores its argument there, and `startCountdown` builds `new CountDownTimer(millis * 1000, 1000)`. So the value is plainly seconds, and the name contradicts both the setter's parameter and the multiply by 1000. Someone reading `millis * 1000` could fairly think it is a bug, and might "fix" it by dropping the multiply. That would break the timer.

I'll rename the field to `seconds`, update the assignment and the timer construction, and trim the comment to "Duration in seconds." Behaviour stays identical. For example, 60 still becomes 60000 ms ticking each second.

I'm leaving the public `setMillisInFuture` name alone. Renaming it would touch other callers, which I'd need to check first. The field is private, so nothing outside this class can depend on its name.

A test should confirm that setting 60 and starting still produces a 60000 ms countdown with 1000 ms ticks.